Opening a schedule's pictures in the photo viewer crashes on phones running Android 14 when the app targets API 34. The platform rejects a runtime receiver registration that does not say whether it is exported. The viewer needs to open normally on those phones and still work on older Android versions.

In onCreate, HomePhotoActivity sets up the pager and then registers a CloseReceiver. It uses an IntentFilter on the action "com.welvolio.uk.co.senab.photoview.gestures.CupcakeGestureDetector" and calls the two-argument registerReceiver. An app targeting 34 on Android 14 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a receiver for a non-system broadcast, and without that flag the call throws, so the activity never opens. This close broadcast probably comes only from the app's own gesture code, so I will mark the receiver not exported. That needs a look, because if anything outside the app sends this action, it would stop arriving.

The flag overload of registerReceiver exists from API 26, but RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). On older versions I keep the current two-argument call, and I guard the choice with Build.VERSION.SDK_INT, which means importing android.os.Build. ContextCompat.registerReceiver would hide the branch, but the explicit check is simple and needs no extra dependency. For the test, I build HomePhotoActivity with two images at position 1 and turn on Robolectric's receiver export-flag validation around create(). I check that creation succeeds and the counter text reads "2/2".